Every factory and holder class that implements ValueSource repeats the same boilerplate: its own public inputs array and a direct call to ComponentBase.build with that array. I want them all on one shared foundation so the pattern lives in one place and new factories stay short, while every get() returns exactly what it returns today.

Right now each class, ServiceFactory included, declares public final Object[] inputs, fills it in the constructor, and has get() call ComponentBase.build with a component key and that array. ServiceFactory has two constructors, one taking three arguments and one taking two, and get() switches on inputs.length: 2 builds "service", anything else builds "session". I plan to move the field and the build call into a common abstract base, GraphFactory, that the classes extend. Its constructor takes a leading int and then the arguments. I pass -3, -2 or -1 for three-, two- and one-input classes, and EmptyHolder passes 0. The exact meaning of that int is unclear and I still need to check the base to confirm it.

The base must expose inputs to subclasses as the array of constructor arguments in the same order. ServiceFactory's length switch depends on that, so the two-argument constructor must still yield length 2. The base's build(String) should probably still delegate to ComponentBase.build with inputs. Every ValueSource implementor has to change at the same time, and anything that reads inputs from outside needs a look. A test should check that each get() returns the same result as the old direct ComponentBase.build call, including both of ServiceFactory's branches.